The ad-gating check on AppManagerPlacement carries a "2" suffix that suggests an alternate or versioned variant. No companion exists, so the name misleads anyone reading the ad code. It should have a plain, descriptive name, with every screen that gates ads on it still behaving exactly as before.

Today AppManagerPlacement exposes shouldDisplayAd2(), which returns whether the factories registry has the "Ad" module enabled. It already logs itself as "shouldDisplayAd()", so the suffix is probably a leftover that means nothing. Many activities call it before loading a native ad, usually combined with an AdConfig2 or AdRemovalManager check and a null-loader guard. Among them are the big files home and detail screens, similar, blurry, cache and screenshot photos, the photo manager main screen, and the WhatsApp scan screen.

I am renaming the method to shouldDisplayAd() rather than adding a wrapper and keeping both. Two names for one check would keep the confusion alive. The body stays untouched, so behaviour does not change. Every call site has to move in the same change or the build breaks, including the second check in PhotoManagerMainActivity that guards the PlacementViewed log. I still need a project-wide search for leftover references, including reflection or tests. A compile, plus a test that the method follows the "Ad" module flag, is enough to pin it down.